The image-dimension helpers in the UI utils return an anonymous Pair<Int, Int>, which leaves callers guessing which value is width and which is height. The items-per-screen version is also implemented twice: the top-level function does its own arithmetic, while the same-named UiViewUtils method means something else. These helpers should return a named width/height type and have one shared implementation.

At the moment the top-level getSimpleImageDimensionFromDp passes UiViewUtils' Pair<Int, Int> straight through. The top-level getSimpleImageDimension computes its own width from viewWidth divided by itemsPerScreen, with itemsPerScreen held to at least 1f, and a height of width over aspectRatio. UiViewUtils.getSimpleImageDimension has the same name but takes nullable width and height and works out a ratio from them, so two functions that look the same behave differently. That is the underlying problem, and the unnamed Pair makes it worse. So I'm returning SimpleImageDimension from the atomiclib data package in both places. UiViewUtils takes over the items-per-screen arithmetic, and the top-level function just delegates to it, much as the Dp variant already does.

The coerceAtLeast(1f) guard has to move over unchanged, so a zero or fractional itemsPerScreen never divides by zero or widens past viewWidth. A zero aspectRatio is still not guarded, and I'm leaving that as it is. Callers that destructure the Pair or read first/second probably need updating, and that depends on what SimpleImageDimension exposes. Java callers of the old UiViewUtils width/height overload also need checking. A test should check that width is viewWidth / max(itemsPerScreen, 1) and that height is width / aspectRatio.